The ongoing notification that ConfigUtils builds names the main screen with a hard-coded class-name string. If that class is renamed or moved, tapping the notification silently stops opening the app. The target should be checked at compile time. The other related fix is that the main screen should open on the block tab.

The notification's content intent is built in ConfigUtils with the flags NEW_TASK and RESET_TASK_IF_NEEDED. Its target is set through setClassName using the package name and the literal "com.oppo.safe.SafeMainActivity". Nothing ties that string to the real class. A rename or package move would still compile, and the PendingIntent would then point at a component that does not exist. I will import com.oppo.safe.SafeMainActivity and pass SafeMainActivity.class.getName() in its place. That keeps setClassName and the package-name argument, so the intent's shape and the PendingIntent request code do not change. Only the class reference becomes checked at compile time.

The change that makes SafeMainActivity start on the block tab (INDEX_TAB_BLOCK now 0) lives in that class, not here. A test can build the notification and assert that its intent's component class equals SafeMainActivity.class.getName().